The category list screen only shows a progress view. It never lists the categories of the latest posts, and tapping a category leads nowhere. It should list one row per category found in the latest posts, and a tap should open that category's items. The progress should keep following the latest-posts work, so users can actually browse the content by category.

Today CategoryListFragment's onCreateView builds a progress view and returns a frame holding just that view. Nothing queries the database and nothing observes any work, so the screen stays empty. The latest-posts DAO is getting a categories query that returns the first row of each non-empty categories value. I can page that through Screens.paged into a CategoryAdapter, feeding each paged list to its d. The adapter is also learning to bind each row's categories text. A row click casts the row to PostData and opens CategoryItemsFragment through Screens.open, with the category as the "title" argument. CategoryItemsFragment reads that argument to page getCategoryPosts.

For the progress, I observe the "latest_posts_work" WorkInfo with a CallbackDispatcher. The sibling fragments use CallbackDispatcher ids 18, 19 and 21, so I use 20, and that id probably still needs a look in the dispatcher. The frame then holds the list with the progress view on top. Rows with an empty category are excluded by the query. A test should pin down three things. Each category appears once, in fetch order. A tap passes the exact category string as "title". The progress tracks the work state.